The no-login web shell that opens from the registration screen's agreement link does not really work for media bridge calls. When the page asks for a camera photo, a QR scan or a voice recording, the result is never sent back to the page. Asking it to upload a local file never uploads anything either. The page's callbacks just hang. The shell should behave like the logged-in bridge: upload the chosen photo, recording or file and return the file info, photo data, scan string or a cancel answer. It should also delete or keep local files as the page asks.

Today the shell registers bridge handlers such as `uploadImage`, `scanCode`, `recodeAudioAndUpload` and `uploadFile`, and it has send methods that answer the stored callbacks. The `uploadImage`, `scanCode` and `recodeAudioAndUpload` handlers start other activities: the camera picker, the scanner, and `VoiceRecordActivity` with `RECORD_VOICE`. But the activity does not override `onActivityResult`, so nothing ever reads those results. The `uploadFile` handler parses its options and sets `mideaType` but never starts an upload. So none of the send methods is ever reached in real use. The existing test `noLoginSendMethodsAnswerTheStoredCallbacks` hides this because it calls `sendVoiceUrl`, `sendFileUrl` and `sendImageBase64` by hand.

The fix belongs in the activity. I'll add an `onActivityResult` that switches on the request code. `SELECT_IMAGE` turns each path into base64. `IMAGE_UPLOAD` compresses each photo and uploads it. `REQUEST_CODE` reads the scanner bundle, and the recording request uploads the recorded file. I'll also make the `uploadFile` handler upload the path it was given. That means bringing in the request client, the string callback, the upload entity and file helpers. I could keep treating the send methods as the entry point and have tests poke them directly. But that is exactly why the gap went unnoticed, so the test has to go through the same path a user does.

The test should start where users start. It opens `CodeRegisterActivity`, clicks `registerTv`, and builds `NoLoginJsBridgeActivity` from the intent that click started. For the photo, it calls `uploadImage` with `sourceType:['camera']` and drives the real `CameraActivity`. That needs external storage reported as mounted through `ShadowEnvironment`, a click on the shutter, and idling the main looper for the capture. Then it confirms and hands the camera's result code and intent back to the shell. The answer must carry a positive `fileSize` and a non-empty `fileId`. Its `base64Image` must equal the base64 of the exact file named in `keyOfEasyPhotosResultPaths`, so the test proves the confirmed photo is what gets returned.

For the scanner, an OK result with the success type and "D1002" must produce exactly `{"cancel":0,"codeString":"D1002"}`. For recording with `saveToLocal:0`, I hand back a result intent whose `path` points at a small temp file. The answer's `urlString` must be `files/<fileId>/voice.amr`, and the local file must be gone afterwards. For `uploadFile`, I pass a real temp path with `deleteFile:false`. I expect `files/<fileId>/report.pdf` and the file still on disk, which pins the keep option as the recording check pins the delete option.

A cancelled recording is the edge that most easily leaves a callback hanging. A `RESULT_CANCELED` with a null intent must not crash on `data` and must answer `{"cancel":true,"urlString":"","fileName":"","fileId":""}`. The OK branches read the intent freely, so the cancel branch has to sit outside them. The scan answer uses `0` for `cancel` while the recording answer uses `true`. The test pins both exact strings so any change to what the pages see is deliberate.

Along the way, the `uploadFile` handler passes `AUDIO_FILE_UPLOAD` as its request tag. That probably still needs a look to confirm it routes to the file callback. Helpers like `file(...)`, `lastStarted` and `answer` should come from the test class, and I need to check that `file` creates sized temp files. The new test needs imports for `Environment` and `ShadowEnvironment`.